The subreport formatter no longer fits the reworked formatting contracts. Paging-ignored checks, the outer formatter's containment check, and the layout accessor all use names or types that the shared section-formatter base and format context now define differently. SubreportFormatter2 should build and behave consistently with the other section formatters, without changing how subreports paginate or resume.

SubreportFormatter2 still calls `isIgnoringPaging()` on the outer formatter in the assertion that guards a vertical boundary state. PageFormatter's constructors now check `isPagingIgnored()`, so I'll rename the call here and keep the same message. When resuming, it passes the whole `startingPosition` to `containsPosition`. The containment check is probably keyed by record position, so I'll pass `startingPosition.getRecordPosition()` instead. The result only feeds `reportHasFields`, and the null guard on `outerFormatter` around it stays as it is. Its `getLayout()` returns `FormattedArea`.

ObjectFitFormatter, GridObjectFormatter and SectionObjectFormatter now override `getLayout()` with a `FormattedPage` return type. So I'll change the return type here to `FormattedPage` rather than adding a separate accessor. I still need to check that `this.layout` is declared as, or assignable to, `FormattedPage`, and that nothing else in the class depends on the narrower type. A test should resume a subreport from a vertical boundary with a record range. It should confirm the starting page offset, the page-break decision and the current position are unchanged, and that the assertion still fires when paging is ignored.